The SOS settings and dialog code is tied to the activity class HomeActivity2 in the alert2 package. Its name is an unclear, numbered leftover and does not say what the activity does. The main activity should be referred to under a clear SOS-specific name across these screens, dialogs and listeners, and behaviour should stay exactly as it is.

Right now AlarmOptionsSelectionDialog takes a HomeActivity2 in its constructor. Its validateSelection casts the stored activity to HomeActivity2 before it calls ContactsScreen.showErrorDialog and builds a ContactErrorOkListener. The same pattern runs through the related classes: AboutDialogAction, AlarmOptionsViewHolder, WalkWithMeClickListener, AlarmOptionsDialogView, SosDetailScreen and WalkWithMeScreen all import, take or cast to HomeActivity2. Once the activity class is renamed to SosActivity, every one of these references has to follow, or the project will not compile.

I'm doing a straight rename and not adding an interface or a base type. These classes use concrete activity methods such as getMode, setMode, getHeaderBar and getLayoutInflater, and an abstraction would widen the scope for no gain. The casts stay as they are and only change their target type. They are still only correct if the hosting activity really is the SosActivity, so that assumption is unchanged. I still need to check the files not covered here, the manifest entry, and any layout or intent references to the old class name. A build plus a quick check that the settings dialogs open without ClassCastException is the test that matters.